The tracking control in the main activity acts only as a stop button. When the location receiver is already bound, tapping it always calls stop, and the same happens right after location permission is confirmed or granted. Users expect the control to switch tracking on or off depending on its current state, so it should behave as a real toggle.

Today `toggleTracking` closes the drawer and, if `locationReceiver.isBound()`, calls `locationReceiver.stop()`. Otherwise it goes through `requestLocationPermission`, and that path also ends in `stop()` once `hasLocationPermission()` holds, both directly and in the permission result handler for request code 1. So every route from the tracking control stops tracking. A user who has paused tracking and taps the control again cannot resume it from there. The fix is to call a toggle on the location receiver in all three places, so the receiver decides whether to start or stop based on its own state. That keeps MainActivity from needing to know the current tracking state. The receiver class probably needs a `toggle` method, and it still needs a look to confirm that it behaves correctly when the service is not yet bound, which is the permission-grant path.

There is also a small cleanup in the same file. The cast on `findViewById(R.id.banner)` is redundant because the generic return type is inferred, so I drop it. A test should pin down that two taps, with permission granted, start and then stop tracking, and that a permission grant in the result callback starts tracking rather than stopping it.